The launcher never checks whether this version is current. It goes straight to the tutorial or the settings screen, so users on an outdated build are never offered the update. Launch should check the version server first and offer the update when needed. For tests and local runs, it must be possible to point that check at a different server.

Right now onCreate calls startAppNormaly() directly. getIsLatestVersion() exists and posts to a fixed address ending in /alarm/version.php, but nothing on the launch path uses it. I'll start versionCheckTask from onCreate, so the network call happens off the main thread and the outcome decides between offering the update and the normal start. Calling getIsLatestVersion() inline in onCreate would block the UI thread, so an async task is the better fit. The task probably still ends in startAppNormaly() when the version is current or the check fails, and I need to confirm that path.

Tests and local runs can't depend on the real server, so the host becomes the system property ding.versionServer, with the current address as the default. Only the part before the path (scheme, host and port) is replaced, and the /alarm/version.php path stays appended. A test should point the property at an unreachable address and check that the failed check still falls through: tutorial on first launch, then the alarm setting screen once first_launch.txt exists.